Cleaning a self-intersecting polygon whose edges cross far more often than it has vertices does not work today. For example, a nine-pointed star {9/4} given as 10 points has 27 crossings. Cleaning such an input should succeed and give its true outline, with the right vertex count and area, however many crossings the input has.

The clean code sizes its per-intersection storage from the point count. In cl_stage_and_compare, maxintersects is Math.min(MAXINTERSECTS, bytes*4), which is four entries per point, and flagbase is allocated at that size. The MAXINTERSECTS comment says ipbase is bounded the same way, so ipbase is probably allocated at that size too. The callbacks then write into ipbase at mem.intersect_point with no check. cl_selflinetest writes two entries per crossing and cl_addperp writes one. The closed star has 10 points with the last repeating the first, so it gets 40 slots, but its 27 crossings alone need 54. That most likely overruns the array. Crossings can grow quadratically with edge count, so a bigger multiplier or cap only moves the failure point.

I'll add a small helper, cl_iproom. It grows ipbase with Arrays.copyOf, to twice its length or to exactly what is needed, whichever is larger. I call it before each write in cl_selflinetest and cl_addperp. The computed size stays the starting size of ipbase, flagbase stays fixed, and I update the comments to say so. The test builds the {9/4} star of radius 5 and checks that SgsShapeGenerateCleanPolygon returns 0. It also checks that the outline has 19 points (9 tips, 9 inner corners, closed) and that the area is 9·5·r·sin 20°, where r = 5 cos 80° / cos 60°.